If the user gets logged out while the order-submit screen is open from the cart, pressing submit with a valid phone number should not try to send the order. They should be asked to log in, the submission should be reported as failed, and the cart should keep its items.

The submit screen reached from the cart already refuses a bad phone number and keeps the cart intact. The case where the account has gone away meanwhile is not covered, though. The submit path probably reads the user id straight from BaseApplication.getInstance().getUserAccount(). With a null account that likely throws, or it sends an order for nobody. I still need to look at the order-submit activity's background task to see exactly where the account is read. The plan is to check for a missing account there. In that case it should show "您还没登录哦，请登录后再提交", skip the request, and end on the usual "提交失败" path. I prefer that over guarding earlier at the button, because the account can disappear at any time before the request goes out.

I am extending the existing cart test in the same flow rather than writing a new one. After the phone rejection, it sets the account to null and enters a valid number ("13900000001"). It then waits for "提交失败" as the latest toast and asserts that the login prompt toast was shown. It also asserts that is_UserShopCar(2) is still true, so the cart is not cleared when nothing was sent.